Choosing a server in the debug settings has no effect until the app is restarted. The toast even tells testers to restart. A saved server, including a typed "其他" address or the empty fallback to the default, should take effect on the very next call, so testers can switch servers without relaunching.

Today DataRepository holds its Api service in a lazy val, so it is created once per process, for whatever base URL StoreManager holds at first use. DebugSettingFragment saves the new URL through StoreManager.saveBaseUrl, and its doc and toast say the change applies after a restart, because the cached service keeps pointing at the old server. I'd rather not make the fragment rebuild anything itself. Instead, the repository should remember which base URL it built the service for. When StoreManager.baseUrl() no longer matches, it builds a new service. The getter has to stay synchronized, as the lazy was, so concurrent callers don't race on the cached pair. The key is a nullable String, which covers the cleared or default case.

In the fragment, I only update the KDoc and drop the "重启APP后生效" part of the toast. TestServer's comment about a single build also becomes wrong and should go. The debug test should stop reading RetrofitManager.defaultBaseUrl. It should save an address where nothing listens, then assert that the next DataRepository call throws ConnectException, which proves the call really goes to the new server.